The encoder classes in app.shared call the tag-building helpers through the fully qualified name l0.Formatter, and other code uses a different Formatter from app.text. One Formatter should serve the project from a single place, app.format, so the encoders read cleanly and agree on what they use.

Right now DetectorOptionsEncoder's static block calls l0.Formatter.withTagThen for tags 1 and 2 and l0.Formatter.finishWithTag for tag 3. The result is not kept, so the block only builds field descriptors for inferenceCommonLogEvent, imageInfo and detectorOptions. Because the call is fully qualified, this encoder depends on l0. The other encoders and the chat2 class that imports app.text.Formatter are moving to app.format.Formatter, so this class has to move with them or it is left on its own. I am adding an import of app.format.Formatter and using the simple name. That keeps the nested calls readable and matches the sibling encoders.

The tag numbers and field names must not change, since readers of encoded data depend on them. The relocated class also needs to expose withTagThen, finishWithTag and withTag with the same signatures, and I still need to check that. Any remaining references to l0.Formatter or app.text.Formatter elsewhere need a sweep. A test should pin down that each descriptor keeps its tag, from 1 for inferenceCommonLogEvent through 3 for detectorOptions.